Phases and components draw the pc that onProc last ran with, so a state entered by joinPc waits a whole frame before it runs, and a pc set outside onProc is not drawn until the next proc. In PhaseGame this leaves the game-start captions unbuilt on their first frame and draws the option menu again while leaving it. Each kind of pc change should be drawn at the right time.

Today proc stores procPc = pc and calls onProc once, and the draw hooks get procPc. joinPc and gotoPc both just set pc, so neither takes effect until the next proc. Component is getting a private drawPc plus syncDrawPc, runOnProc and getDrawPc helpers. joinPc inside onProc makes onProc run again in the same proc. gotoPc inside onProc keeps the old draw pc until the next proc, so PhaseGame's caption states still build before they are drawn. Any other change shows at once. procPc goes away, so PhaseBase has to change too.

PhaseBase overrides proc, so it has to mirror Component.proc. It calls syncDrawPc before the enableFlag check and runOnProc instead of calling onProc directly. onDraw and onDrawOverlay then take getDrawPc(). Tests should pin down four cases. A joinPc inside onProc runs onProc twice in one proc. A gotoPc inside onProc still draws the old pc until the next proc. A pc set outside proc is drawn at once. A disabled phase draws its current pc.